The food at work linking intro fragment calls an unclear member, B(), on home_recycler_view in two places. One is when loading ends and the other is when footer data arrives. It should use the real RecyclerView API to refresh the list's item decorations, so the fragment builds and the list refreshes as intended.

The fragment calls home_recycler_view?.B() in the loading callback. The comment there says it should run once loading ends, not on every toggle. It also calls home_recycler_view.B() in the homeData observer, right after adapter?.addFooterData(data). B() is not a name RecyclerView offers. Its purpose is unclear, and the list is probably never refreshed. home_recycler_view is a RecyclerView extension property on Fragment that looks the view up by id. So the fix is to call a real method on it. invalidateItemDecorations() fits both sites: new footer rows and the end of loading should re-measure spacing and decorations. It is a lighter touch than rebinding the whole adapter.

Both call sites keep their current null handling. The loading path keeps ?., while the observer call stays non-null. The observer runs only while the fragment is observing, though requireView() behaviour there may still need a look. A test should check that decorations are invalidated once when loading becomes false and again each time footer data is delivered.